In the message handler, the incoming Message parameter is called `bundle`, which is misleading because it is a Message and not a Bundle. A single-use local parser is also kept around only to be passed on. I want it renamed and simplified for readability, with behaviour unchanged.

`handleMessage` takes a Message but names it `bundle`. Someone reading it could easily mix this up with the Bundle that `getData()` returns. I'll rename the parameter to `message`. Right now the method reads the "msg" string, ignores a null body, and drops the message if the manager's filter matches. Otherwise the first matching listener consumes it. If none does, it builds a `KeyValueParser` into a local and passes it to `GameContext.dispatcher.dispatch`. That local is used only once, so I'll inline the construction into the dispatch call. The same tidy-up is probably worth doing for similar throwaway temporaries in the send loop, the server read loop and the user-info code.

This is only a readability change. The null check, the filter condition and the `filtered` flag stay as they are. The dispatcher null guard also stays, and the parser is still built only after that guard. A test should check that unfiltered, unconsumed messages still reach the dispatcher with the parsed body, and that filtered ones and null bodies never do.